When the GLI split panel re-adds its surface plots to the graph canvas, every surface is drawn filled, whatever mode that surface is set to. Each surface should be drawn in its own configured mode, so the plot matches what the user chose.

In the loop over plotPanel.seriesList, each GridSurfacePlot is handed to graphCanvas.addDrawable with a hard-coded DelayTimes.DrawStates.drawFill. That constant comes from the delay-time package, which this panel otherwise has no reason to know about. The effect is that a surface's own modeSurface setting is ignored, so a surface set to another mode still comes back filled. The direct fix is to pass surface.modeSurface in place of the constant. Then the DelayTimes import becomes unused and should go. I need to confirm that modeSurface has the type addDrawable expects. I also need to check whether a freshly built GridSurfacePlot starts with a sensible mode, probably fill, so default behaviour does not change.

A test should build a surface whose modeSurface is not the fill mode, run the rebuild loop, and check that the canvas keeps that mode rather than fill.